The speed-test upload worker still refers to helpers under their old names. These are the shared thread registry, the response-reading helper on the upload test, the logger's error hook, and the quiet stream closer. The rest of the measurement code has been renamed, so these references no longer line up with it. The worker should use the current names everywhere. Its behaviour must stay the same: start together at the barrier, stop on the abort flag, log failures with elapsed time, and always close the stream and disconnect.

Today the upload worker's run method gets the tracker instance from ThreadTracker.SharedHolder.INSTANCE twice, once before the barrier wait and again in the finally block, and null-checks it both times. It hands the finished upload to UploadSpeedTest.drainResponse unless abortFlag is set, in which case it records UPLOAD_THRESHOLD_REACHED. Every catch branch reports through logger.logError with elapsedSinceStart(). The finally block closes the stream with StreamUtils.closeQuietly and then disconnects the connection if it is non-null. Those helpers now go by SharedRegistry, UploadSpeedTest.readResponse, logger.onFailure and IoUtils.closeQuietly, so the worker has to follow.

I'm doing a straight rename rather than keeping aliases or wrappers under the old names. Aliases would leave two vocabularies for the same thing. The sibling listener is already moving to startSegment on the logger and the host field on the result, so the worker should match. The control flow stays exactly as it is. Only unexpected exceptions reach errorCallback.onError. The I/O, barrier, interrupt and illegal-argument branches only log. The stream is closed before the disconnect, and both can still be null if setup failed early, so the quiet close has to keep tolerating null.

I should probably confirm that the renamed helpers keep the old signatures and semantics. Specifically: onFailure takes the exception plus elapsed time, readResponse takes the same three arguments, and IoUtils.closeQuietly accepts null. Tests should pin down that an aborted run records the threshold event without reading the response. They should also check that a failure inside the barrier or the upload still closes the stream and disconnects, and that only generic exceptions invoke the error callback.